The on-screen message overlay in the room still targets an older message adapter and calls RecyclerView methods under unclear one-letter names. It no longer matches the adapter and list APIs the rest of the room UI uses. It needs to work against the room's current message adapter and the standard RecyclerView calls, with no change in behaviour. Jumping to the newest message must still work. The "more messages" hint must still appear while the user has scrolled up. Tapping a message must still report the user's info to the layout's callback.

Today the layout keeps a `MessageAdapter`, feeds it through `setData`, and wires clicks through `setOnItemClickListener` with an `onItemClick(BaseInfo)` that forwards to `callBack.onMessageClick`. `scrollToLatest` hides `moreMessageView`, rebinds the full `messages` list, and after 100 ms moves the list to `getItemCount() - 1`. When a message arrives, a user who has scrolled manually only sees `moreMessageView` appear. Otherwise the list rebinds and jumps to the last item twice: once right away and again after 100 ms, so the second jump uses the count after the rebind. The scroll listener and the jumps both go through an overloaded `messageList.a(...)`, and what that resolves to is unclear.

I want the layout on the same footing as the surrounding code. The related room and rank screens are moving to plain names at the same time, such as `getSupportFragmentManager`, `closeDrawer`, `refresh` and `refreshComplete`. I point the layout at the room's message adapter and set its data with `setMessages`. Clicks go through its user-click listener, which still hands a `BaseInfo` to the same callback. I don't keep the old adapter with a shim or rename its methods. Two adapters rendering the same `RoomMessage` list would drift apart, and the room package already owns message rendering. I still need to check that this adapter has a no-arg constructor, that its listener passes `BaseInfo`, and whether anything else uses `MessageAdapter`.

For the list calls I use `addOnScrollListener` and `scrollToPosition`. The comments describe jumping to the newest line, so an immediate jump fits better than a smooth scroll. The flow stays as it is: the immediate jump, the delayed second jump, the `moreMessageView` toggling, and the rebind when scrolling settles at the bottom. With an empty list the position comes out as -1. That case needs a look against the layout manager rather than an assumption that it is harmless.

A test should cover several things. After `scrollToLatest`, the last message is visible and the hint is hidden. New messages arriving while the user is scrolled up show the hint and do not rebind. Once scrolling settles at the bottom, the held-back messages appear. Tapping a user in a message delivers that `BaseInfo` to `onMessageClick`, and with no callback set, nothing fails.